The Bluetooth code passes raw integers to platform APIs: 0 as a GATT status, and 2 as a connection transport, a write type and a connection state. Readers need comments to decode them. These should read as the named Android constants, with behaviour unchanged.

In BleManager, the read response goes out through sendResponse with a literal 0 status. connectGatt gets a literal 2, and a comment explains that 2 means TRANSPORT_LE. The same habit runs through the GATT callback: write status is compared against 0, connection states are compared against 0 and 2, and setWriteType is called with 2. Every magic number needs a comment to be understood, and a mistyped value would look just like a correct one. So I'm swapping each literal for the platform constant with the same value: BluetoothGatt.GATT_SUCCESS, BluetoothDevice.TRANSPORT_LE, BluetoothProfile.STATE_DISCONNECTED/STATE_CONNECTED and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Then I can shorten comments that only existed to decode the numbers.

The values match exactly, so the behaviour stays identical. The MTU value 517 keeps its number and its comment, because that limit has no matching named constant. The callback file needs a new BluetoothProfile import. I'd still check the rest of the project for other leftover literals. No new behaviour needs a test. Existing connect and write flows should pass as they do now.